In Rect.union, the local variables are called index1 through index4, which says nothing about which edge each one holds. Because the constructor takes its arguments in the order top, right, bottom, left, this makes the return statement easy to misread or get wrong. Renaming them to the edges they hold should make the argument order obvious, with no change in behaviour.

Right now union takes the min of the two lefts and the two tops, and the max of the two rights and the two bottoms. It stores them in index1 to index4 and calls Rect(index2, index3, index4, index1). The result is correct, and a comment explains that top goes first. Anyone reading the call has to map the numbers back to edges in their head. That is exactly the kind of spot where an accidental reorder would go unnoticed.

I'm renaming the locals to unionLeft, unionTop, unionRight and unionBottom, and pointing the comment at unionTop. Named arguments would be another choice, but the data class's parameter names aren't visible from this method, so I'd need to check them first. Keeping the call positional keeps the change purely cosmetic. Behaviour stays identical. A test that unions two overlapping rectangles and checks each edge would lock in the argument order.